The game-world interface and its implementation use method names that say nothing about what the methods do. getHeight returns the difficulty. getWidth returns the number of the last load stage. setDelay loads a level stage. update() tears the level down, while lookup(int) advances the simulation. getDirection returns the shot budget, and show/hide cancel a charge and clear held keys. Anyone reading the menu or loading code has to open the implementation to follow a call. Every method should carry a name that matches its behaviour, and nothing the game does should change.

The Playable interface and GameWorld carry names that look like UI or layout calls, but they are game operations. getHeight returns difficulty. getLength returns the play-state variable in. getState returns phase only while in == 1 and -9999 otherwise, so it is really the charge power. setItem stores levelId, showPickups and itemValue. getWidth returns the constant 111, which the stage comment calls the last preload stage. setDelay(stage) runs the numbered load steps. update() nulls the background tiles and result image and clears resources. getCount and getDirection return count and budget. isActive is difficulty >= 10, and isVisible is playerCar.state == 1 && in == 4. fillRange builds the held-key mask, and setEnabled toggles cheats.

The cause is plain misnaming: the behaviour is fine, but no call site explains itself. One example is the loading loop, which calls setDelay(step - 5) and computes its step count from getWidth() + 6. Nothing about that says "load stage" or "last stage". So I give each method a name taken from its body. The new names are getDifficulty, getPlayState, getPower, selectLevel, getLastLoadStage, loadStage, unloadLevel, getShotCount, getBudget, isTimed, isRolling, postAction, handleKey, cancelCharge, clearKeys, setCheatsEnabled, setListener, setViewSize, and setGolfer for the marker, speed and camera setter. The name that best fits the per-tick advance is update(int timePassed). I considered adding new well-named methods and deprecating the old ones as wrappers, but that leaves two names for each operation on a small interface. Renaming in place is cleaner.

The ordering is a trap. The old no-arg update() must become unloadLevel() before lookup(int) becomes update(int). Java would accept both overloads, but update() meaning "unload" next to update(int) meaning "tick" would be worse than today. loadStage(1) currently calls update() to unload before loading, so that internal call must point at unloadLevel. The other internal calls also need to follow their renames. hide() is called from state 18 handling and from show(), isActive() from the shot cost, resetState and tickBudget, and isVisible() from the state-4 step. Comments that mention fillRange and isVisible by name must be rewritten, or they will point at methods that no longer exist.

Outside this class, every Playable caller has to follow. The view owner sets the view size and listener in its constructor, enables cheats after the unlock check, and selects the level from stageResourceIds. It also unloads on exit, reads the last load stage to size the loading screen, and feeds stage numbers in the loading loop, whose comment talks about "delay" and "width" and should be reworded. I still need to check whether anything else implements Playable or calls show, lookup, getCount, getDirection, getHeight or getState, so no stale name survives. The compiler will catch missing ones, since the interface changes with them.

Behaviour must stay identical. getPower still returns -9999 outside state 1. getLastLoadStage still returns 111, so the loading step count is still that value plus six. isTimed keeps the threshold of 10, and the per-shot cost 1000 / (3 * difficulty) outside timed mode still needs a nonzero difficulty. cancelCharge still clears keys and drops from state 1 to 0, while clearKeys only zeroes inputMask. handleKey's key-to-bitmask mapping and postAction's folding of codes 9 and 10 into 11 are not touched.

A test should pin down that behaviour through the new names. getPower should give -9999 outside state 1 and phase inside it. getLastLoadStage should equal 111. isTimed should flip at difficulty 10. A full pass of loadStage from 0 up to getLastLoadStage after selectLevel should succeed, and a following unloadLevel should leave the world empty. cancelCharge should move state 1 back to 0 and clear held keys, and clearKeys alone should not change the state.